The home tab offers more rewards than a day allows. When only one floating coin or one home red packet is left under the daily limit, the second bubble still appears, so users can tap a reward that is already over the limit. The home screen should show no more bubbles than the day has left, and at most two. Also, after the user completes the daily 0.3 yuan withdrawal elsewhere, or their charge coins change, returning to the home tab should show the current state without restarting the app.

In `PunchFragment`, the second floating coin (`floatCoinGroup[1]`) shows whenever `sp_second_coin_is_award` is false. The second home red packet (`homeRedpackIvs[1]`) works the same way with `sp_second_home_red_award`. Neither check looks at the daily limit. The second coin even prices itself with `AwardConfig.getFloatCoinReward(hasCount + 1)`, but nothing asks whether slot `hasCount + 1` is still inside `AwardConfig.getFloatCoinLimit()`. So with one claim left, two bubbles appear. I add `hasCount + 1 < limit` to each of the two checks, using `getFloatCoinLimit()` for the coins and `getHomeRedLimit()` for the red packets. This fits the existing flow better than hiding the bubble after a tap. I still need to confirm that `hasCount` in the red packet block is today's red packet count, and that the first slot already stops once `hasCount` reaches the limit. At `hasCount == limit - 1` exactly one bubble should show.

`onResume` refreshes packets, sign text and the daily withdraw. It does not re-read `day_day_0.3_withdraw_success`, and `MineFragment` uses that same key for the daily 0.3 withdrawal. So I set `withdrawSucceeded` from that key and call `loadChargeCoinCount()` on each resume. Both are probably in this fragment already, but I should check. The location-permission dialog's positive callback is now named `setOnPositiveClickListener`, so the call here has to follow.

Tests should cover four cases: a fresh day shows both bubbles, one claim left shows only the first, a spent day shows none, and a stale `sp_float_coin_date` resets the count. The same cases apply to red packets at their own limit.